SimpleSelectProductPatternViewModel_Factory cannot be constructed or obtained from other code. Its providers are never set, so the dependency graph has no way to build a factory that produces the view model. Add the usual ways of building this factory from the two providers.

The factory holds two fields, handleProvider and useCaseProvider. Its get() calls newInstance with handleProvider.get() and useCaseProvider.get(). Nothing assigns those fields, though, and there is no public way to build the class with them. Generated component code that wires this view model probably expects a constructor that takes both providers and a static create(...) method, as other Dagger/Hilt factories have. Without them the wiring cannot compile or run.

I'll add a public constructor that takes a Provider<SavedStateHandle> and a Provider<GetProductPatternListUseCase> and stores them. I'll also add a static create that delegates to it. The argument order should match newInstance: handle first, then use case. That keeps call sites consistent. I'm not adding null checks, because get() already relies on the fields being set. A test should build the factory through create with stub providers and check that get() returns a view model built from the provided handle and use case.